In the novel/story view the dialogue text comes out far too large, because a pixel size is read as scaled points. Also, tapping to skip ahead can leave a pending typing tick that then advances the next row's text. Text should be sized correctly, and skips should not corrupt the new row.

NovelView reads R.dimen.fontsize through getDimension, which already returns pixels. The one-argument setTextSize then treats that number as sp and scales it again by density. I will pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I prefer that to reading the raw dimen value some other way, because the resource stays the single source of truth.

The typing animation posts Runnables to a handler, and each one bumps stringNumNow. If a skip tap moves mNovelNumNow to the next row while a tick is still queued, that stale tick later increments the counter for the new row. So each tick compares the row it was scheduled for, novelNumNow (probably the value captured when it was posted), with the current mNovelNumNow, and returns early if they differ. Clamping and the finish check stay as they are. A test should skip mid-row, idle the handler, and check that the new row starts from its beginning.